CheckIOTPresenter still imports JsonUtils from the old closeli utils package, which is moving to the HTTP client's utils package. Its stop() also skips the shared BasePresenter teardown. The presenter should build against the new JsonUtils, and stopping it should release base-class state as well.

CheckIOTPresenter imports com.arcsoft.closeli.utils.JsonUtils. The JSON helper now lives in com.v2.clhttpclient.utils, as a Gson wrapper that returns null when parsing fails. Its other callers, such as CheckGatewayPresenter, are being switched to the new import, so this presenter has to follow. I should check that the methods it calls, probably toJson or fromJson, exist with matching signatures. I should also check that any code depending on a parse throwing copes with getting null back.

The overridden stop() handles only scanTask. It never calls super.stop(), so whatever BasePresenter tears down is skipped. I am putting super.stop() first, the same as in CheckGatewayPresenter. The scan cancellation logic stays as it is: cancelling still relies on the loop polling the flag, and SystemClock.sleep ignores interrupts. A test should verify that stop() runs the base teardown even when scanTask is null, and that calling stop() twice is harmless.